The voice row in the voiceover screen no longer builds against the shared icon-loading code and the voice icon helper. It should again show the voice's avatar, with the bundled voice icon as placeholder and on error, or only the bundled icon when no avatar or voice exists.

The voice row's bind logic picks an icon. If the voice has a non-blank avatar URL, it builds a URI icon with the result of voiceIconFor as placeholder and fallback. Otherwise it builds a resource icon from voiceIconFor, which receives nulls when there is no voice. It then loads that icon into ivVoiceIcon with a badge. The calls use argument names and an extension-call form that no longer match the icon types and helpers: the resource icon now takes resId. I am also moving the URI icon to uri and errorRes, voiceIconFor to voiceType and cate, and loadIconInto to a plain function that takes the view first.

I only rename at the call sites. Each value keeps going to the same slot: channel_id still feeds the second parameter and voice_type the third. That pairing reads oddly, so I will check it against voiceIconFor. I pass the badge flag by position as true, so I need to confirm the third parameter of loadIconInto really is the badge flag. A test should check three cases: a voice with an avatar gives a URI icon whose placeholder and error both equal the computed resource; a blank avatar gives a resource icon; a null voice gives voiceIconFor with all-null input.